The view setup code in ChangePasswordActivity and several other screens still wraps findViewById results in explicit casts. With the generic findViewById these casts are redundant and clutter the code. They also likely trigger lint warnings. They should go, and the behaviour should stay the same.

In initToolbar, progressBar is cast to LinearLayout. toolbarTitle is looked up on toolbar and cast to TextView, and toolbarBackImage is cast to ImageView. A few lines further down, ivOldPsw and ivNewPsw are already assigned without any cast. That inconsistency suggests the casts are leftovers from before findViewById returned a generic type. Because the method now infers its return type from the assignment target, I can simply drop the casts. I don't need helper methods or a view-binding migration, since either would be a far larger change for a cleanup.

The runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, so the declared field types remain the real constraint and are worth a quick check. The same sweep applies to the other fragments, activities and the adapter ViewHolder. A compile plus a smoke test of the change-password screen's title and back button is enough to cover this.